The model classes dispatch their reflective get, set, unset and is-set calls, and fire change notifications, using a bare feature number typed straight into the code. For the positive-offset attribute of a positional offset (and the value or short-name attributes of several sibling classes), that number is not tied to the package metadata. If the metadata ever numbers the feature differently, reflective access and listeners silently act on the wrong feature. Each attribute's feature ID should come from the package definition, with no change in behaviour.

Right now PosOffsetImpl uses the literal 1 in setPositiveOffset's ENotificationImpl and in the switch of eGet, eSet, eUnset and eIsSet. The class extends TargetAddrOffsetImpl, so the positive offset's real feature ID depends on how many features the superclass adds. The literal is right only if that count works out to 1, and nothing in this class shows whether it does. That is the fragility: a generic editor, serializer or notification listener asks the package for POS_OFFSET__POSITIVE_OFFSET and may get a different number than the one hardcoded here.

I'll use OdxPackage.POS_OFFSET__POSITIVE_OFFSET everywhere the literal appears, so the dispatch and the notification follow the generated metadata. I also thought about resolving the ID at runtime through the EClass. The other impls in this group, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl, all use the same literal 1 in switch statements, and switch cases need compile-time constants anyway, so I'll use plain package constants in each of them. I still need to confirm that the constant's value matches what callers have been relying on. If it doesn't, this is a real behaviour fix, not just a cleanup.

The existing semantics stay as they are. eUnset still goes through the setter, so listeners get a SET notification with a null new value, not an UNSET. eIsSet still treats an empty array as set, because the default is null.

A test should set the positive offset and check that the notification's feature ID equals the package constant. It should also round-trip the value through eGet and eSet using the EStructuralFeature taken from the EClass, and check that eIsSet turns false after eUnset.